The blog details screen keeps its precomputed follower-count strings in two public fields named blogPostUrl and blogImageUrl. Nothing about them is a URL. They hold the count text to show after a follow and after an unfollow. Anyone reading the follow or unfollow handling, in the fragment or in the callback that touches these fields, is misled. I want the fields named for what they hold, with follow and unfollow behaving exactly as they do today.

When page 1 loads, the fragment sets followerCountText and followerCountLabel from getFollowerCountText. It also stores getFollowerCountTextPlus1 in blogPostUrl and getFollowerCountTextSubtract1 in blogImageUrl. On follow, if wasFollowing is false, followerCountText becomes blogPostUrl; otherwise it goes back to followerCountLabel. The unfollow path lives in BlogDetailsDataCallback. It uses blogImageUrl when wasFollowing is true and the label otherwise. The values are right, but the names suggest links, and even the comment has to explain that "blogPostUrl" is really the plus-one text. I'll rename them followerCountPlusOneText and followerCountMinusOneText, matching the getters they come from, and reword the comment so it names the new field.

This is a pure rename. Assignments, conditions and the counter arithmetic stay as they are. The fields are public and read from BlogDetailsDataCallback, so that reference must change too. I still need to search the project for any other reader of the old names, because a missed one will simply fail to compile. The same cleanup applies in MyLifePlanWriteFragment, where lifePlanText actually holds a storage id and feeds setStorageId. I'll rename it storageId, along with its local RequestBody and its uses in both observers. A test should check that following from a not-followed state shows the plus-one text, and that unfollowing from a followed state shows the minus-one text.